The guides (GTR) list has two problems. When the list is empty it never refreshes, so guides created afterwards don't appear until the screen is reopened. The floating action button also stays hidden when a scroll gesture is cancelled instead of finished. Both should behave correctly.

Right now updateListControles only calls cargarAdaptadorBDD when colmenaList is non-null and has more than zero entries. That means a list that loaded fine but came back empty is treated like one that never loaded. When the first guide is saved and the fragment is asked to update, nothing happens. The null check is the real "not loaded yet" guard, so I'll drop the size condition, keep the null check, and reword the comment to match. Reloading an empty list costs little. What a test should confirm is that an empty but loaded list reloads and a null list does not.

In the touch listener, the hide call sits in a case just above the ACTION_UP case, and ACTION_UP calls fab.show(true). A gesture the parent intercepts ends with ACTION_CANCEL, though, and that never reaches show, so the button stays hidden. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that.